The contact-person screen tags its paged request with a bare number, 135, and repeats that number where it handles the reply. Since the two must match or the page is silently ignored, it is easy to break. The value should come from a single shared, named request code, matching how other fragments, such as the architect list, are being moved onto named codes.

Today the page-loading method in Contect_person_fragment declares a local TASK_CODE of 135 and hands it to FormHttpCaller along with the POST params and a ResponseHandler. onSuccessComplete then compares task_code against a separately written literal 135. A comment already warns that these two must agree or the page is ignored. Nothing ties them together, so editing one site and not the other would quietly drop every page. A local variable only covers the call site, and a class-level constant would still leave codes scattered per fragment where two screens could collide. So I'll use a shared constant in WsRequestCode, REQUEST_CODE_GET_CONTECT_DETAIL, at both the call and the check. Architect_fragment gets the same treatment with REQUEST_CODE_FETCH_ARCHITECT replacing its 137.

The constant probably needs to keep the value 135 so behaviour doesn't change. Whether any other caller or handler still relies on the literal 135 needs a look. Collisions with other codes in WsRequestCode also need a check. The rest of onSuccessComplete stays as it is, including resetting isLoading and casting the result to Contect_model_pageindex. A test should pin down that a response tagged with the request's code is handled and one with a different code isn't.